Our activities turn server responses into maps through the JsonUtils helper in baselib, and each screen then reads fields such as "status" and "data" from the result. We want one parsing helper in baselib with documented, predictable rules: objects become maps, arrays become lists, every other value comes back as text, and empty or non-object responses give null. The existing screens should keep reading responses exactly as they do now.

This activity parses server text in four places, all through JsonUtils.parseMap: the success branch that runs after refreshUserInfo, showRecommend, showUserInfo, and the pop-data request that returns its map to handlePopData. The callers expect a Map<String, Object>. showRecommend and showUserInfo guard with map != null and containsKey("status"), then cast map.get("status") to String. That cast only works if scalar values come back as strings. The new parser does exactly that: numbers and booleans are returned as they are written, and JSON null becomes "". So a numeric status still passes the cast.

I keep the call sites as a straight swap to JsonParser.parseMap rather than switching them to parse. Both have the same signature, and HashMap still assigns to Map, so no caller logic has to move. The other screens call toMap and toHashMap on the old helper, so JsonParser keeps those names as aliases of parse. Nested objects come back as HashMap, so casting "data" to a Map still holds. Arrays come back as ArrayList. Anywhere that casts a list value to some other type still needs a look, and so do any remaining JsonUtils callers.

On edge cases: blank or whitespace-only text, malformed text, and a top-level array all give null. The success branch near refreshUserInfo calls map.containsKey without a null check in the lines I can see, so that path still needs a look. Tests should pin down the following: a numeric status comes back as "1", JSON null becomes "", nested objects and arrays come back as map and list, and empty input, non-JSON input and a top-level array each return null.